The chat socket connection attempt runs in a global scope and nothing keeps a handle to it, so it can't be cancelled or checked once started. Concurrent first calls that fetch the socket can also each build their own socket. The data source should keep track of its in-flight connect attempt and always hand out exactly one cached socket.

Today the connect path launches a ConnectAction with CoroutineLauncher.launch on GlobalScope.INSTANCE and throws away the returned job. The comment says this is deliberate, so the attempt isn't tied to any caller's scope. The cost is that nothing in this class can cancel the attempt, for example on disconnect or logout, or tell whether one is already running. I keep GlobalScope, since that decoupling is intended, and store the returned job in connectJob. I still need to confirm that field is declared with a suitable job type. I also need to check whether any disconnect or cleanup path should cancel it and clear it.

getSocket lazily builds the socket. It reads this.socket, returns it if non-null, and otherwise reads the token and creates and caches a new one. That check-then-create isn't atomic, so two threads can both see null and create two sockets, and one of them is lost. Making the method synchronized is the simplest fix, and the cost is tiny once the socket is cached. Any other writer of this.socket, such as a reset path, probably needs the same lock. A test should call getSocket from several threads with a valid token and assert every call gets the same instance. With a null or empty token it should still return null.